The Norratia screens should run on the platform's built-in fragment framework instead of the support-library one. Today EditFieldFragment and many siblings still go through getSupportFragmentManager(), both to pop back after saving and to show error dialogs. This keeps navigation and dialogs tied to the old manager.

In EditFieldFragment, after saving the user and hiding the keyboard, the code pops the back stack through getHostActivity().getSupportFragmentManager(). The error path shows an ErrorDialogBuilder dialog on that same support manager. Activities such as ReplayActivity, WebActivity and NorratiaActivity are moving to getFragmentManager().beginTransaction().add(...).commit(). FollowListFragment now extends android.app.Fragment. Once that happens, fragments are added to the platform manager. Popping the support manager would then act on a stack these screens are not on, so the pop and the dialog must both use getFragmentManager().

I am changing only the manager call and leaving the rest alone. I am not adding a helper on HostActivity, because each call site is a single line. The same edit applies to CreateProfileFragment, VideoListFragment, VideoDetailFragment, UserListFragment, ReplayVideoFragment, ProfileInfoHeader and FeedFilterClickListener. ErrorDialogBuilder.show probably needs to accept the platform FragmentManager now, and that still needs a look. A test should check two things: saving an edit returns to the previous screen, and a save failure shows the error dialog without a crash.